In the waiter's order list, each row shows the table, the guest count and the ticket number, but not where the order stands or when it last changed. A waiter who sets an order to Ready in the status dialog cannot see that on the list afterwards. Each row should show the order's current status, named the same way the status dialog names it, or "Cancelled" for cancelled orders. It should also show when the order was last updated, in the device's local time.

Right now the bind step of WaiterTicketItemsRecyclerViewAdapter fills in table, person and ticketID and toggles activeBack for open orders. It never reads order.status, order.isCancelled or order.updatedAt, so the row gives no hint of progress. I'll bind two more TextViews, statusText and updatedText, in the ViewHolder. The layout probably needs those ids added, which I still have to check. The status maps the integer through the same labels OrderStatusDialog uses: Received, Preparing, Ready, Served. Cancellation takes precedence over any status. I use getOrNull so that a null status (treated as -1) or an out-of-range value shows as empty and does not crash. A separate enum would be more formal, but a local list mirroring the dialog is enough for now.

updatedAt is a server string in ISO form with milliseconds and a trailing Z. I parse it with a UTC SimpleDateFormat in Locale.US, then format it as dd/MM/yyyy HH:mm in the default time zone, so the waiter sees local time. A null updatedAt gives an empty string. A malformed value would still throw a ParseException, so I should keep that in mind. The test should open a ticket, set the first order to Ready through container3 in the dialog, and assert that the row reads "Ready" and that its updated text starts with today's date.